Switching between the back and front camera sometimes leaves the preview blank or drawn with a stale texture. The release of the old lens's texture is queued on the render thread, but a preview attached or a frame requested before that release runs can bind to the texture about to be freed. After a switch, the new lens's frames should reliably be drawn through the picked filter. The test covering this should stop being flaky.

Today CameraPreviewView.pause queues renderer.release() through queueEvent. Until that runs, the renderer still holds the old camera texture. Two things can happen in that window. First, attachPreview binds the new preview straight to the texture that is about to go away, because it only checks that the holder's value is not null. Second, drawFrame runs against that texture, or the frame asked for in the window is simply lost. In drawFrame's texture-creation path, the provider callback also binds the preview it captured earlier, when a camera switch may have attached a different one by then. My plan is to have the renderer track a pending release. While it is pending, attachPreview skips binding and drawFrame just records that a frame was asked for. The release runs on the render thread that owns the GL context, clears that state, and posts a refresh if a frame was missed. The binding callback should use the preview attached at that moment. The release also needs synchronizing with attachPreview and drawFrame.

The test must also stop racing. The back lens's first frame has to be waited out before picking the filter; otherwise the latch set by that frame is taken for the front lens's. I'll capture u_textureSize only once the latch is set, and assert it is non-null before comparing it to the filter's texture size. The loops get a budget of 400 iterations. The Recorder's maps are written from the render thread while the test reads them, so they need to become synchronized maps.